Two database bugs need fixing. Fetching articles with a where clause fails because the clause text is also used as the query's LIMIT. Upgrading the database drops a table that doesn't exist, so the old favourites table survives the upgrade and creating it again breaks. Both paths need to work and be covered by tests.

CodiciDbAdapter.fetchPiece(String whereClause) passes whereClause both as the selection and as the final LIMIT argument of database.query. A clause like KEY_ARTICLE_FULL_PATH + "='14'" is not a valid limit, so the query probably fails instead of returning the grouped, ordered rows. The fix is to pass null for the limit and keep the selection, grouping by KEY_ARTICLE_NAME and ordering by KEY_ARTICLE_FULL_PATH as they are. I'll also correct the javadoc, which still describes the clause being reused as the limit. In CodiciDatabaseHelper.onUpgrade the statement drops "todo", which looks like a leftover. The real table, FAVOURITE_ARTICLES, is never dropped, so the onCreate call after it probably fails or leaves stale data behind.

For the tests, I'll assert that fetchPiece with a full-path clause returns exactly one row after the inserts. A second test builds a CodiciDatabaseHelper on the Robolectric application, runs onUpgrade from 1 to 2, and checks that fetchAllPieces is empty. I'll also add an emptiness check right after deleteAllFromTable.